Our view binding classes look up their child views through `R.id_2.*` instead of the standard `R.id.*`. It is unclear what `id_2` is meant to be, and it is probably not where the layout ids actually live. Until this is fixed, these bindings either fail to build or look up the wrong views. The affected classes include the Paynimo payment, payment-modes, UPI and webview screens, the splash, notification and shimmer layouts, and others. Every binding should resolve its views through the normal id resources, so that `bind` finds the views declared in each layout and reports a missing one by its real id.

Each `bind` method works inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block so the error can name that id. Included layouts such as the footer, header and loader are bound with their own `bind` as soon as they are found. In `PaynimoActivityPaymentmodesBinding`, every one of these ids is read from `R.id_2`: `application_footer`, `application_header`, `paynimo_content_container`, `paynimo_list_payment_vaulted_modes`, `paynimo_loader`, `paynimo_network_container`, `paynimo_tv_amount_text` and `paynimo_tv_payment_mode_amount`. The other binding classes use the same pattern.

The generated resource class puts view ids under `R.id`, and `id_2` is an unclear name. The lookups therefore probably don't compile, or they point at constants that don't match the layout XML. The direct fix is to reference `R.id` with exactly the same field names, including mixed-case ones like `paynimo_payment_fragmentHolder`, `layoutFooter` and `tvUnreadCount`. I could instead keep `id_2` and define it as an alias of `R.id`. I'd rather not: it would be a hand-maintained parallel table that can drift from the resources, and it hides the real source of the ids.

I'm keeping everything else as it is: the lookup order, the null checks, the casts and the early binding of included layouts. As a result, "first missing view wins" still holds. In the payment-modes binding, a missing footer is still reported ahead of any later absent view. A view of the wrong class still fails with a ClassCastException at the assignment rather than with the missing-id error. I need to search the whole project for `R.id_2` so that no binding keeps a stale reference. I also need to confirm that every id name used actually exists in the corresponding layouts.

A test should inflate each affected layout and check that `bind` returns a binding with non-null fields, including the nested header, footer and loader bindings. It should also remove one required view and assert that `bind` throws naming that view's resource entry. For the payment-modes layout, it should remove several views and check that only the earliest one in lookup order is reported.